The search-shop list talks to the recycler-view library through one-letter calls: k(), l() and j() on the list, and c() and b() on the adapter. Its item binding uses c() and a() on the view holder. Nobody can tell from reading it which call ends load-more, reports a failure, replaces rows or appends them. That makes the paging logic hard to check and easy to break. The fragment should use the library's descriptive method names, with exactly the same behaviour: the same first-page replace, later-page append, end/fail/complete signalling, item click and row binding.

Right now SearchShopFragment drives paging with calls named only by letters. On an error it checks viewModel.isPageOutOfRange(). If that is true it calls binding.rvList.k(), otherwise binding.rvList.l(), and then shows a toast with the message. On success a refresh calls adapter.c(rows) and a later page calls adapter.b(rows). After nextPage it either calls k() again or calls j(). The item click reads adapter.c().get(position).userId, and convertItem binds through holder.c(...) and holder.a(...). The comments beside some of these calls already say what they mean: first-page replace, append for later pages, end of data.

The mapping I'm going with is k → loadMoreEnd, l → loadMoreFail, j → loadMoreComplete. For the adapter, c(list) → setNewData, b(list) → addData and c() → getData. For the holder, c(id) → getView and a(id, text) → setText. Other screens are being moved to the same names, for example SearchMainFragment's history adapter and ProductListFragment's adapter.getData(), so everything stays consistent. Wrapping the letter calls in local helpers is the other option, but it would leave two vocabularies in place. Calling the descriptive names directly is clearer.

The risk is a wrong mapping. c means two things depending on its arguments: c(list) replaces the data, c() returns it. On the holder, c(id) is a view lookup. I have to map each one by how it is used, not by its letter. Swapping loadMoreEnd and loadMoreFail would silently change how the footer behaves when the last page comes back as an error, so the error branch needs k → end and l → fail. The null checks on binding and adapter stay as they are, and so does the order: replace or append first, then nextPage, then the range check.

Nothing else in this file should need to change, but other adapters and holders in the project probably still use the letter names and will need the same treatment. A test should check these things. A first page with more pages behind it replaces the rows and completes load-more. A later page appends. Going past the last page ends load-more, on both success and error. An in-range error reports a failure. A tap opens the card for the userId at that position.